The package-details title text takes its style from an opaque helper, `a_2.q(MaterialTheme, currentComposer)`, pulled in through an unrelated `com.google.common.base` import. Nobody can tell what typography it applies. The title should instead use the app's own shared title style, so it matches the other screens and is easy to read and maintain.

Right now `PackDetailsTitleLambda` shows the `package_details` string in a `Text`. Its style comes from `a_2.q`, which takes `MaterialTheme` and `currentComposer` explicitly. It is unclear what that call resolves to. It also makes this file import `currentComposer`, which composable code should never need directly. Sibling components have the same issue with `a_2.u` and `a_2.w`, and they are moving to a typography entry and a named theme role in the app's `ui.theme` package.

For a title, the matching role is the theme's title style. Its name says its intent, and it reads the current composition implicitly like any other composable. That lets me drop both the `a_2` import and the `currentComposer` import. I could have pointed straight at a raw typography entry such as `textMdBold`, but the role accessor also carries the primary text colour and keeps all titles consistent. The rendered style may differ slightly from whatever `a_2.q` produced, so a screenshot or UI test should pin the title's font weight, size and colour.